Taking a photo from the message detail screen can crash the app. When no file path can be built for the picture, a File is still created from a null name, and that throws. Taking a photo should stop quietly in that case instead of crashing.

In getFilePath, filname is only set inside branches that depend on the type and on the conditions around them. For PICTURE it becomes path + "/" + getNumber() + ".jpg". If none of those branches runs, filname stays null. The method still goes on to new File(filname), which throws a NullPointerException. startCanmer passes the result straight into new File(pictureFilePath) and Uri.fromFile, so it would fail the same way.

I will have getFilePath return null as soon as filname is null after the branches. startCanmer will return early when pictureFilePath is null and will not launch the camera. Returning null fits what callers already get back, a path string, so no new error type is needed. I am not sure whether other callers of getFilePath, such as any for other types, handle a null result. That still needs a look. The same pattern appears in UploadTraceMessageFM, OnDutyDetailsFM, OnDutyRecordFM and StartCanmerUtils, and each gets the same guard. A test should force the condition where no path is assigned and check that startCanmer returns without throwing and without starting an intent.